In SigleCodePanel, the single-letter names `a` and `b` stand both for the setter parameters of the stored final codes and for the codes built from the entered digits. Readers cannot tell which two codes are being compared when the match count is worked out. The code should read clearly, and how it behaves must stay exactly the same.

Today `setFinalCode(int a, int b)` copies its arguments into `finalCodeA` and `finalCodeB`. Later, the match check builds two local ints also named `a` and `b` from `myDigi`. Each is read as a four-digit decimal with index 0 as the thousands digit. The check then compares each one with its stored final code and bumps `matchCount`. The same bare letters mean different things in the two places, and nothing says which row of digits feeds which code. I want to rename both pairs to `codeA` and `codeB`, so the names match the `finalCodeA`/`finalCodeB` fields they pair with. One name for "code A" in both the setter and the check makes the pairing obvious.

The rename is local. Parameter names don't affect callers of `setFinalCode`, and the locals go out of scope at the end of the method. No field is named `codeA`/`codeB`, so nothing is shadowed; that is worth a quick check. The digit arithmetic, the `matchCount>=2` condition and the accept/sound behaviour stay untouched. Tests should still pass: set the final codes, enter digits such as 1,0,4,2, and check that the code counts as matched.